The virtual machine misbehaves in several ways. The heap's initial free block has a fixed size, so it does not match the memory the program actually gets. After the program opens a URL and exits, restarting it opens the same URL again instead of running its loop. A due timed event may not be the one dropped from the queue. The running flag and the active instance are shared across threads without guaranteed visibility. All four should behave correctly.

Setup copies the first data block into memory and then writes one free-block header at memory.length / 2 + 16 with a hard-coded size of 65533. That size is unrelated to the real memory length, so the allocator can see a free region that is too small or one that runs past the array. The block should cover everything from its start to the end of memory, less its own 4-byte header, which is memory.length / 2 - 20. The comment should say so and keep the warning that the 24-bit size field limits how large memory may be. For the timed-event path, the code takes an event, writes its handler value at base and then calls removeElementAt(0). If the chosen event is not always the head of timedEvents, the wrong entry is dropped, so I remove the event object itself. After a URL request, appUrl stays set and the method returns. A later start2 therefore takes the same branch again. Clearing appUrl after the attempt, even when ConnectionNotFoundException is caught, makes a restart run the program normally.

The running flag and the static activeVm are read by the VM thread and written from UI callbacks. I mark both volatile so a stop or a swap is seen promptly. I am not adding locking, because queueLock already guards the queue. The exit test should restart after the URL exit, press a key, and expect the program's output rather than a second request. The memory test's expectations probably need updating too, to reflect a heap block of the right size.